When the media picker activity is recreated, for example after a screen rotation, it stacks a fresh thumbnail fragment on top of the restored one. It also forgets which view was showing and empties the user's selected-media list. After recreation, the screen should look and behave as before, with selections kept.

Right now onCreate always runs ft.add(R.id.media_content, MyThumbnail) and commits it. It also always calls MediaUtil.removeAllSelectMedia(). On recreation the FragmentManager has already restored whatever fragment was in media_content. Adding another one overlaps them. isChange stays at its default, which probably means thumbnail, so the toggle logic falls out of step with what is on screen. Clearing the selections wipes the user's choices on every rotation.

I'll key both actions on savedInstanceState being null, so they happen only on a true first launch. On recreation I won't add anything. Instead I'll set isChange from whether fm.findFragmentById(R.id.media_content) is a MediaListFragment. That reads the restored state instead of persisting a separate flag in onSaveInstanceState, and it can't drift from what the container holds. I still need to check that the MyThumbnail and list fragment fields line up with the restored instances, since code that later swaps fragments probably uses those references. A test should rotate in each view and check there is a single fragment, the right isChange value, and selections kept.